In SceneNameFragment, LiveData observers are tied to the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, as on a back-stack return, old observers stay alive and new ones pile up. Callbacks then run more than once or touch a view that is gone. Each observer should live only as long as the current view.

Right now SceneNameFragment subscribes to sceneUpdateSuccessFinishMD, sceneNameMD, isNetworkError() and updateNetworkDataErrorMD with observe(this). The fragment instance outlives its view. So whenever the view is torn down and rebuilt while the fragment stays attached, the same observers register again and the old ones are never removed. onSceneUpdateSuccess, onSceneNameChanged and the error handlers can then fire several times per emission. Some of these paths use view!! and findViewById, so a callback that arrives after onDestroyView could also crash. The cause is the lifecycle owner, so I'm switching each call to viewLifecycleOwner. LiveData then drops these observers when the view goes away. Manually removing observers in onDestroyView would be the other option, but it is more code and easy to get wrong.

The one edge case is timing. viewLifecycleOwner is only valid once the view exists, and reading it earlier throws. Before relying on this, I still need to check that the methods registering these observers, including initErrorObserver, run from onViewCreated or later and not from onCreate. A test should recreate the fragment's view, emit each LiveData once, and assert the handler runs exactly once.